Click listeners reach into their dialog's or screen's view binding only through explicit casts to the generated binding class, such as casting CardNameDialog's binding to SettingCardNameDialogBinding. This is noisy and hides type mismatches until runtime. Listeners should read fields through a properly typed binding instead.

Today the save path in NickNameClickListener (action 0) casts cardNameDialog.binding to SettingCardNameDialogBinding before reading etNickName. That import exists only to support the cast. The cast is needed because the binding field is probably declared with a general type rather than the concrete generated class. The same pattern repeats in the sign-up, QR input, withdrawal reason, edit-my-info and car registration listeners. The real fix belongs where those binding fields are declared: give each one its concrete binding type. That declaration work is part of the wider change and still needs checking per class. Once it is done the casts and imports become dead weight. Keeping a cast on a typed field would only mislead readers, so I drop them. Behaviour must stay identical: an empty nickname leaves the dialog open, and otherwise onSave gets the cardName and the typed text. A test should pin down both of those outcomes.